In IconFollowTextView, the trailing icons are drawn at the bitmap's native size instead of scaled to the text line height, so they look too large or misplaced. The view can also loop endlessly when the view is narrower than a single character. Icons should match line height, and narrow widths should still lay out.

In onDraw I already compute scale as floor divided by the bitmap height, and iconW as the scaled width. I use iconW to advance iconX. But the destination RectF still uses the raw bitmap.getWidth() and bitmap.getHeight(). So the icon is drawn unscaled while its spacing assumes the scaled width. Icons overlap or leave gaps, and tall bitmaps spill above the line. I will build dst from bitmap.getHeight() * scale for the top edge and iconX + iconW for the right edge. Source and destination then match the layout math. The bottom stays at getMeasuredHeight().

In the line-measuring loop, when textW exceeds width I start a new line and clear textBuilder. If one character alone is wider than width, the builder overflows again at once, and the line count grows while the character is never consumed. Requiring textBuilder.length() > 1 before breaking lets one character stay on a line even if it overflows. A test should check that a very narrow view finishes measuring. A second test should check that the icon's drawn rectangle height equals the floor height.